The dimension and display helper class in com.rentania.utils, which converts dp, sp and px and also works with on-screen positions and camera distance, now lives under a different name. Every caller, including DialogRandomBox's card-flip setup, must point to the current class so the project keeps compiling.

DialogRandomBox imports com.rentania.utils.DimenUtils and calls DimenUtils.setCameraDistanceByHeight(card) at the end of its card setup, just after setting the card text size in raw pixels. The helper class now carries the name DisplayUtils, so that import and call no longer resolve. The fix is to import DisplayUtils and call DisplayUtils.setCameraDistanceByHeight(card). I assume the method keeps the same name and signature, which the other callers' unchanged use of getPositionInContent, pxToDp, dpToPx and spToPx suggests.

Kotlin files can use an import alias ("DisplayUtils as DimenUtils") to keep their call sites as they are. Java has no aliases, so this file has to name the class directly. The same applies to the other Java callers, and some of them also move from ViewUtils to ViewUtils2. DialogRandomBox does not use ViewUtils, so only the one import and one call change here. No behaviour changes. A successful compile, and the card flip still looking right, is enough of a check.